PiFunction no longer matches its FormulaFunction base class. The evaluation hooks across the formula functions now take CellAddress, CellContent and ChartObjectBase where they used to take CellRange4, FormulaNode and FunctionDelegate. PI()'s overrides still use the old parameter types, so they no longer override anything and the build breaks. PI() should compile against the current signatures and still return the same constant.

Today PiFunction overrides evaluateNumber, evaluateError and getValueType with CellRange4 as the range parameter, FormulaNode as the node and FunctionDelegate as the delegate. The sibling functions (ErrorTypeFunction, TrigFunction, Atan2Function) are being moved to CellAddress, CellContent and ChartObjectBase, and the base-class hooks probably move with them. Once that happens, the @Override annotations on PiFunction's methods fail to compile. Dropping the annotations would compile, but the old methods would become dead overloads and the inherited defaults would run instead, so the only real fix is to match the new types exactly. Only the parameter types change. The bodies stay as they are: evaluateNumber writes 3.14159265358979 only when numberResult is not null, evaluateError stays empty, and getValueType returns valueType.

PI() takes no arguments, so none of the new parameters is read, and there is no cast to adjust like the FormulaNode-to-CellContent casts in the other functions. Other FormulaFunction subclasses and the callers that pass these arguments probably need the same retyping, and I still need to check the rest. A test should evaluate PI() and confirm it returns that constant through the overridden method. It should also confirm a null holder causes no failure and that the value type is unchanged.